The cache DAOs loop over id lists and pull each element into a throwaway Object variable before casting it on the next line. The PostCacheDao loops do this, and so does similar code in the other cache DAOs and the cache strategy. It is noisy, adds nothing, and makes these short loops harder to scan. Each element should be cast directly, with behaviour left exactly as it is.

In PostCacheDao, three loops over the department's post id list each call ids.get(i), store the result in an Object named listItem, and then cast it to Integer. The intermediate variable is used nowhere else. Folding the cast into the get call gives the same bytecode-level behaviour. A ClassCastException, if an element is not an Integer, is still thrown at the same point. The null checks on ids, the skip of ids missing from the cell map, and the endsWith name matching all stay as they are.

I could convert the loops to generics or enhanced for loops instead. But the lists are raw Lists filled elsewhere, and generifying them would touch the map types and their callers. That is a larger change than this cleanup deserves. I apply the same one-line cast in the sibling cache DAOs, RoleDao, and DefaultCacheStrategy for consistency. No new test is needed beyond the existing post lookup behaviour still passing, since the observable results must not change.